The block that schedules the next offer-release pass after auto-releases is hard to read. Its `if` and closing brace sit at odd indentation, and the body is not indented under them, so the guard is easy to miss. The repost should keep the same condition but read plainly.

Today, after `calculateAutoReleaseDelay(numAutoReleases)`, the code checks `releasedOffers.size() > numOffersMissing`. Only then does it create a `Handler` and post a Runnable that calls `OfferGuiImpl.this.determineOffersToDisplay()`. The explanatory comment sits between the guard and the post, and the braces do not line up with the body. A reader can easily take the post to be unconditional. I want the guard attached directly to the `handler.post(...)` call so there is no dangling brace pair. The condition itself and the Runnable body stay as they are.

One side effect: the `Handler` is now constructed even when the condition is false. The no-argument constructor binds to the current thread's Looper. So this is only harmless if the method always runs on a thread that has one, which is probably the UI thread, but that still needs a look. A test should check two things. When `releasedOffers.size()` is not greater than `numOffersMissing`, `determineOffersToDisplay` is not re-entered. When it is greater, exactly one repost happens.